When the phone loses its connection just as the Bluetooth lock opens or stops, the trip report to the server is retried only a few times and then dropped, so the server never learns the bike was rented or paused. Worse, the retry limit is shared by every report the main screen sends, so after one offline episode a later report on the same screen gets no retries at all. Each trip report should get its own retries, enough to cover a short outage, so that both a rent and a later temporary stop reach the server once the phone is back online.

Today scheduleTripRetry in MainPresenter raises retryCount twice per call but reads it only once, in between. Since retryCount starts at 1, successive calls see attempt 2, then 4, then 6, and the guard returns when the attempt is above 5. So a report gets two delayed retries, one second apart, before it is dropped. Nothing in the class resets retryCount, so that budget covers the presenter's whole life, not one report: once the first report has used it, every later report on the screen gets no retries.

There are two causes, and both have to go. The double increment halves the budget for no clear reason; its own comment admits that only attempts 2 and 4 pass. The missing reset makes a failure on one report take retries away from the next. I will increment once per call, so attempts 2, 3, 4 and 5 pass and the fifth call stops, and I will set retryCount back to 1 just before each fresh call to reportTrip. There are three places in the presenter that build a BHTTrip, set the BhtDataType cache entry and call reportTrip. Each of those is the start of a new report, so each gets the reset.

I could reset inside reportTrip instead, but scheduleTripRetry probably calls back into reportTrip for every retry. A reset there would wipe the counter on every attempt and the retries would never stop. Resetting at the three places that start a report leaves the retry path alone. Keeping the existing field and guard, rather than a per-trip counter object, is the smallest change that makes the counting per report. The comments on the field and on scheduleTripRetry describe the old counting, so they need rewriting to say that the count restarts with each report and allows attempts 2 to 5.

One edge case: if a new report starts while an older one is still waiting to retry, the reset also gives the older one a fresh count, because they share the field. I accept that for now, since the screen sends reports one after another as the lock moves. I also still need to check that nothing else reads retryCount.

The test should follow one screen through two reports. First, go offline as the lock answers the open command, so the rent report fails and is retried through two one-second waits. Then come back online, let one more retry run, and check that the lock shows as rented on the server. The old code gives up before that third retry. Second, on the same screen, slide to a temporary stop, fail twice while offline, return online, and check that the server records hire status 35. Under the old shared counter this second report would get no retries, so the test catches both faults.